A customer's past review, listed among the recently booked items on the home feed, should open a screen of its own. That screen shows the service name, the review text and a way to view the professional's profile. Today nothing verifies this, so a review entry that goes nowhere would pass unnoticed. The bookings journey test should cover it.

Today the bookings test in MyBookingsTest follows Mei Ling from the home feed. She taps "Party Makeup", which pushes SHOP_REVIEWS_SCREEN for the booking3 professional, and the test checks that her party-look review appears there. It never goes back to the home feed to try her earlier gel manicure review. So whether tapping that entry opens a dedicated screen is untested, and it probably needs wiring in the feed code too. Other files change alongside this one, and how the feed handles the tap there still needs a look.

I'll extend the same test and not write a new one, because the signed-in state and the home activity are already set up. The test returns to the home tab by clicking vt_tab_home and taps the quoted gel review text. On the next activity it then asserts "View profile", "Gel Manicure" and the full review line. That pins down both the navigation and what the screen shows.